The three add-word screens (camera, image, text) each keep a view-model flag meaning "translator set-up already requested", but each names it differently: isDownloading, isLoading, started. This misleads readers. The flag should have one consistent, accurate name across all three, with behaviour unchanged.

Today the camera fragment checks viewModel.isDownloading before showing the target-language chooser or fetching the translator. The image fragment uses isLoading and the text fragment uses started for the same guard. In every case the flag lives in the view model, so a recreated view does not prompt or download a second time. isDownloading is the worst of the three names. It is set true even when no download starts, because we only show the chooser, so it suggests a state that is not real. I will rename all three to translatorRequested, which says what the flag records. I will not merge the screens into a shared base, because that is a bigger refactor than this needs.

I will leave the connectivity checks and the guard logic as they are, so behaviour should not change. The image view model also has wordsDetected and the text view model has isProcessing. Both are probably unused, so I will drop them, but first I need to search for their readers, and for any other references to the old names. A test should pin down that recreating the fragment does not open the chooser a second time.